In the contact-us screen, the loop that preselects the inquiry purpose in the spinner calls each adapter item `p`. The one-letter name hides what the value is, which makes the matching logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside ContactUsFragment, the loop walks over every item up to spinnerAdapter.getCount(). It casts each item to InquiryPurposeResponse and skips nulls. It compares the item's purposeId to contactUsDetails with equalsIgnoreCase. On the first match it records the index in pos and breaks. The logic is fine. The only issue is the local variable `p`, which forces a reader to look back at the cast to learn what it holds. Renaming it to inquiryPurpose makes the null check and the purposeId comparison read clearly.

This is a pure rename inside the loop body, so it is enough on its own. Nothing outside the loop uses the variable. The null guard, the case-insensitive comparison, the early break and the assignment to pos all stay the same. I am not adding anything else, such as a null check on purposeId itself, because that would change behaviour. No new test is needed. Any existing test of spinner preselection should pass unchanged, and a compile check confirms no stray `p` reference remains.